The discover post view holder no longer builds against the code around it. The gift-sending calls pass the cookie amount as an Int, where the user API now wants a Long. The nine-cookie confirm dialog is given a plain lambda that its click listener type does not accept. The gift callbacks point at a helper that is not there, and the file still carries older copies of gift-binding logic. The wanted outcome is a view holder that compiles and behaves as before when sending gifts, confirming nine cookies and showing gift info, with one copy of each piece of binding logic.

Right now the three send methods, sendGiftCampaignResult, sendGiftPlayback and sendGiftTimeline, all take sendCookies as an Int and hand it straight to realUserAPI. The API calls probably take a Long for that slot now, so each call site fails to type-check. The amount is an Int that is widened, never narrowed, so converting it with toLong() at the call keeps every value exactly. I leave the method signatures as Int so their callers stay as they are. The sender id fallback of 0 for a missing profile and the forced postItemContentInfo?.id!! stay as they are.

The nine-cookie dialog is wired with setOnCLickListener { sendNineCookies(postItem) }. The listener type is com.melnevex.core.bnkcore.interfaces.OnClickListener<Boolean>, and it is probably a Kotlin interface that is not a fun interface, so no SAM conversion applies. I pass an explicit object that overrides onClick(t: Boolean) and calls sendNineCookies(postItem). The Boolean argument is ignored, as the lambda ignored it. The expression-bodied override only compiles if sendNineCookies returns what onClick declares, which is probably Unit. I need to check that. Marking the interface as fun elsewhere would also fix this, but it lives in a core module and other users might be affected, so I keep the fix local.

For gift binding, the callback in the bind path calls onTimelineGiftLoaded(this, postItem, model), which does not resolve. The file has bindGift for this purpose, and it probably takes the same holder, post and model, so the call should go there. Beside it sits the private bindGiftInfo(postItem, gift). It handles infoGift, the gift counter and its "Gift"/"Gifts" label, the up to three sender avatars, the last-comment info and the comment bar. That is the same job, so it is a stale duplicate. Before I delete it I need to confirm nothing else in the file still calls it. Otherwise I would be dropping behavior, such as the isUserCommentAllow!! override of comment bar visibility or the gift-disabled branch, that the live path might not cover.

updateTimelineGift inlines its whole callback. It sets mItem and the tvHeart comment count, falling back to "0". It shows ivGift only for CONTENT_MEMBER_BATCH_THANKYOU posts whose subtype is groupPackage or single. It then picks between the group and single gift displays by itemType. The file also has onTimelineGiftUpdated, so the callback should just delegate to it and the second copy goes away. Delegating is only safe if that function carries the same branches. That includes the order where groupThankYouGiftDetails wins over giftDetails, and the tip path that updates componentGiftDisplay with the animation icon without setting it visible. I will read it side by side with the inline version before switching.

The lateinit note on updateTimelineGift still applies. The delegated handler reads binding too, so setInfoLiveCatchupType must still run first. Any difference between the two copies, for example around mItem being set before use, would change that order. I will keep an eye on it.

For tests, the first check is that the module compiles. Beyond that, a send through each of the three gift methods should reach the API with the same numeric amount as a Long. Confirming the nine-cookie dialog should call sendNineCookies once for the bound post. After updateTimelineGift, a batch thank-you post with group details should show only the group display. One with only giftDetails should show the single display. Any item type other than batch thank-you or tip should hide both. ivGift should follow the subtype rule. The bind path should still fill the gift count and avatars through bindGift.